The app model keeps each app's icon address in a field called "version". Every task that parses server responses stores "appIconUrl" (or a platform logo URL) there. The name misleads anyone reading or using the model. The field should plainly be the icon URL.

Right now AppIndexTask, for both banner entries and regular app entries, reads "appIconUrl" from the JSON and passes it to AppInfo.setVersion. The other parsers do the same. AppListTask, AppInfoTask and GetSpecialListTask also use setVersion. GameSyncTask does it with "logoImageUrl". Nothing in these spots stores an actual version string in that field; version numbers live in versionCode. So "version" is simply a misnomer. The risk is that someone treats it as a version and compares or displays it.

I'll rename the field, setter and getter on AppInfo to iconUrl, setIconUrl and getIconUrl rather than adding a second field. A second field would leave the two drifting apart. The parsers then call setIconUrl with the same values as before, so behaviour stays the same. AppInfo is Serializable, so any previously serialized instances probably won't carry the old field over; that needs a look. Every caller of getVersion, likely adapters and image loaders, must switch to getIconUrl. The compiler will flag the ones I miss. A test should check that parsing a response puts "appIconUrl" into getIconUrl.